UI tests check screen text with a hand-written pattern that reads the screen twice and reports the whole screen as the failure message. A failure does not say which text was expected. I want one shared "screen shows this text" check whose failure message names the missing text and prints the screen once.

Across OnboardingTest and AuthFlowTest, several visibility checks are assertTrue(app.screen(), app.screen().contains(...)). That calls screen() twice, once for the message and once for the check. The two calls could in principle capture different states. The failure message is just the raw screen dump, with no mention of the expected string. I am adding assertShows(String) to AppDriver. It captures screen() once and, if the text is missing, throws an AssertionError that quotes the text and appends the screen. A helper on the driver fits better than a static assert utility because the driver already owns screen().

The call sites that build a local screen variable and check several strings after restart() I leave alone for now. Those could move over later. In the tests that pass, behaviour should stay the same. A failing check should now report something like "Hello, Grace" is not on the screen, followed by the dump. Other test files using the old pattern probably still need a look.